The registration screen has three problems with its photo list. Opening it without a saved registration leaves the photo list empty, so the adapter gets nothing to show. Submitting without one of the required ID photos shows the "请上传…" message but still hands back a registration carrying only part of the photos. Restoring a saved registration with exactly three photos crashes. The screen should always offer the four photo slots. Submission should stop when a required photo is missing. A three-photo saved list should restore, with the health-certificate slot left at its default. The stray debug log of the ID card number should also go.

Right now `restoreFromArguments` only builds `registerItems` when a `RegisterTypeBean` arrives in the arguments. The fallback that follows creates an empty `RegisterTypeBean` but leaves `registerItems` null, and the comment there says so outright: the adapter is built over a null list. A fresh registration therefore has no photo slots. It probably also fails later, because `collectRegisterInfo` loops over `registerItems`.

The simplest fix is to fill `registerItems` inside that same null-bean branch, before the presenter and adapter are set up. The defaults should match what `restoreFromArguments` uses when a saved photo is empty. That means `R.drawable.front` for type 1 "身份证人像面", `R.drawable.opposite` for type 2 "身份证国徽面", `R.drawable.register_hand` for type 3 "手持身份证照片", and `R.drawable.front` again for type 4 "健康证". I keep this in the null-bean branch instead of moving all list building into one place. The restore path already builds its own list from saved data, and this branch is exactly the case where nothing was passed. The comment above it should be updated to say both the bean and the photo list get defaults.

In `collectRegisterInfo`, the photo loop clears the bean's pics and then walks the items. When a required photo (type other than 4) has no `getImageLoadPic`, it shows "请上传" plus the description and then only `break`s. The method goes on to fill the name, city, ID number and the rest, and returns a non-null bean. The caller cannot tell this from success. Every other failed field check in the method returns null after its message, so the photo check should return null too. The Javadoc needs to change to match, and so does the loop comment about "stopping the loop". The bean's pic list will be partly filled at that point. That is harmless, because the next call clears it before collecting again.

The crash in `restoreFromArguments` comes from the guard `getPic().size() > 2`. That lets a three-entry list through, and the code then reads `get(3)`. I could tighten the guard to `> 3`, but then a three-photo save would drop all three saved photos and fall back to the defaults, which throws away real data. It is better to keep the guard and add a `size() < 4` check before reading the fourth entry, so that entry gets the `R.drawable.front` "健康证" default. Type 4 is the optional slot anyway. The comment there should describe this new behaviour instead of the throw.

I'll also remove the `Log.e("tttt", …)` call that prints the entered ID card number. It looks like leftover debugging and does nothing for the form.

For tests, I want to pin down four things. A fragment created with no arguments should have four register items with types 1 to 4 in order. `collectRegisterInfo` should return null when the type 1, 2 or 3 photo is empty, and should still return a bean when only the type 4 photo is empty. A saved bean with exactly three pics should restore without an exception, keeping the three saved images and adding a default fourth slot. A bean with four pics should keep all four images.